Several screens set view visibility with bare integers such as 8, 0 and 4. In the speaker list loader this shows up as `setVisibility(8)` and `setVisibility(0)` when the loading spinner and the list are swapped. Comments have to explain what each number means, and a mistyped value would go unnoticed. The code should say what it means directly, so it is easier to read and maintain, and the app's behaviour should stay exactly the same.

In `SpeakerListLoadTask`, `onPreExecute` shows the `R.id.loading` spinner and hides `android.R.id.list`. After the adapter is set, the completion path does the reverse. Both steps pass raw ints, and a comment notes that 8 is GONE and 0 is VISIBLE. The numbers match the platform values, so nothing is broken. The only cost is readability and fragility. I'll switch to `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import here. The old comment about what the numbers mean then becomes noise, so I'll cut it down to "Hide the spinner, show the list." A helper method for toggling spinner versus list is an option, but it is more than this cleanup needs.

The same pattern exists elsewhere. `PosterShowActivity.gotoNav` uses 8 for the notes box, and `ProfileSpinnerListener` uses 4, which is INVISIBLE, for the state spinner. Those should get the named constants at the same time. The constants compile to the same values, so runtime behaviour cannot change. A test, if written, would only check the pre-load state (spinner visible, list gone) and the post-load state (spinner gone, list visible).